Turning the screen breaks payment returns. On Home, a return that was already handled gets handled again after rotation. While a ticket or error sheet is open, rotation can show the sheet twice or crash when it comes back without its action. Rotation should be harmless in both cases.

HomeFragment.onCreate resets viewModel.initialized to false on every new instance, and that includes one rebuilt from saved state after a rotation. The view model survives the configuration change, but its flag is cleared anyway. So the deep-link response is processed a second time, which probably means a second toast. I'll reset the flag only when savedInstanceState is null, which keeps back-stack rebuilds and fresh launches working as they do now. The sheets DialogConfirmDownloadTicket and DialogErrorPurchaseTicket take their callback through a constructor. The fragment manager needs a no-argument constructor to restore them, and a restored sheet has no callback, so it should close itself in onViewCreated. The fresh payment-return flow still shows a new sheet with its callback.

I'll add a turn() helper to the test driver that recreates the activity through the controller. The tests should check that after rotating on Home the destination stays home and only one toast was shown. They should also check that rotating with the sheet open leaves a single fragment and the flow continues.